The registry details screen no longer matches the code it depends on. Its view model's inputs now use one shared naming style across the app, built around "view started" and "clicked" style names. The way a parameter is packed into a screen's arguments bundle has also changed, and so have the row adapter's named arguments and the list layout manager's need for a non-null context. As a result this controller fails to build. It should compile and behave exactly as before, with every button, selection and email-updates checkbox still reaching the view model.

Today the controller builds its arguments with `param.bundleParam()`. It passes a nullable `context` to `FixedLinearLayoutManager`. It fills `RegistryDetailsViewModel.Input` with names like `parameter`, `favoriteButtonPress`, `bagItemsSelected` and `weeklyEmailUpdatesOptionChecked`. Its inner adapter calls `itemsAdapter.updateItems` with `isGiftRegistry` and `isGuestMode`. Each of those call sites now fails against the code around it. The view model's `Input`, the bundling helper, the layout manager and the items adapter have all moved on, so this file must follow. The sibling controllers for registry edit, registry summary, B2B order list and B2B card holder get the same treatment.

The fix is mostly mechanical, but the named arguments need care. I map each input by what it carries, not by where it sits. The parcelable read goes to `viewStarted`. The favourite container clicks go to `favouriteClicked`. The shared selected-items stream goes to `selectedItems`, and the select-all stream to `selectAllItems`. Delete maps to `deleteButtonClicked`, quantities to `quantitiesUpdated` and item taps to `bagItemClicked`. Add-to-bag, edit and purchase-summary map to `addToBagClicked`, `editEventClicked` and `summaryClicked`. The two checkbox streams map to `dailyUpdatesSelected` and `weeklyUpdatesSelected`. Several of these streams have the same type, so swapping daily and weekly, or edit and summary, would still compile and quietly rewire the screen. I only rename the keys. Every right-hand expression stays as it is, including the `share()` on `adapter.selectedItems()`.

For the constructor, I call `bundleParam(param)` in its function form rather than adding a local extension to keep the old call shape. The other controllers use the same form, so it stays consistent. For the layout manager, I use `context!!`. This runs during view creation, where the controller should be attached. A null context there means a lifecycle bug, and failing loudly is better than building a list with no layout manager. The adapter call becomes `updateItems(bagItems, listOf(), isRegistry = true, isGuest = isGuest)`. Rows still render in registry mode with no second list.

Some behaviour stays the same on purpose. The bundle must still carry "RegistryDetailsParameter". `viewStarted` still wraps a possibly-null parcelable in `Observable.just`, and the later read still throws before any output is bound when the key is missing. The guest or owner configuration branch is unchanged.

Tests should check the wiring, not just the build. Each UI source should reach its matching view model input. The daily and weekly checkboxes must not be crossed, nor the edit and summary buttons. A controller built from a `RegistryDetailsParameter` should hand that same parameter to `viewStarted` after passing through the bundle. Guest rendering should pass `isGuest` through unchanged.